In the chat message shown when a CP relationship is force-dissolved, the right-side avatar of the invitee is loaded with the wrong user's ID, even though it uses the invitee's avatar URL. This can show the wrong fallback or placeholder image. The right avatar should consistently reflect the invitee.

In ChatCPDissolveForceViewHolder, both places that fill rightCpAvatar call ImageLoaderUtils.displayUserImage with avatar taken from inviteeBasic?.avatar but uid taken from it.uid. The uid belongs to whatever object `it` is, which is probably the message or the initiator side, not the invitee. If the loader uses uid for default avatars, caching or keying, the right slot gets identity data from the wrong person. The left side's code should also get a quick look to confirm it is consistent.

I'm pairing the avatar with inviteeBasic?.uid so both values describe the same user. When inviteeBasic is null or its uid is null, I fall back to it.uid so the existing behaviour stays the same in that case. The same fix is needed in both branches. A test should check that the invitee's uid reaches displayUserImage for the right avatar, and that it.uid is used when inviteeBasic is missing.